The VPN service is hard to read and maintain because it leans on helpers with unclear one- or two-letter names: string blank checks, list joining, equality tests, the default empty package list, the WebView proxy-override calls and their callbacks. Comments even have to describe behaviour in terms of those names. I want the service to read plainly: standard library calls or clearly named project helpers, with comments that say what happens. Behaviour must not change: notification text, intent handling, connect validation and browser proxy override/clear must work exactly as they do today.

Right now the service routes ordinary operations through helpers whose names tell me nothing. Action dispatch in onStartCommand compares strings with u2.c_2.c. The notification location is filtered with h_2.j1 and joined with k_2.c1(filteredList, ", ", null, null, null, 62). excludedPackages starts as m_2.e. The connect check builds its protocol set with m3.h_2.a1. The hev mapping file is written with getBytes(a_2.a). On disconnect, the WebView override is cleared through u2.a_2.n, g.a_2.r().p() and x0.k_2.c.b(). The comments repeat those names, for example "any entry h_2.j1 accepts", so a reader has to chase each helper to learn that it means "blank". That is the actual problem. Nothing is broken, but every edit costs a detour.

My plan is to swap each call for a named equivalent rather than wrap the old helpers. Where the JDK already does the job, I use it directly: Collections.emptyList(), String.join(", ", filteredList) and StandardCharsets.UTF_8. Where the project has a named helper, I call that instead: Strings.isBlank, Objects.areEqual and ListUtils.listOf. For the WebView work I use MapUtils.isFeatureSupported, ProxyControllerHolder.getInstance().getBoundaryInterface() and PlatformGuard.proxyOverrideFeature.isSupportedByWebView(), with PlatformGuard.unsupportedException() as the throw. That keeps the disconnect path the same shape as BrowserProxyManager.applyProxyOverride, which already uses those helpers. The two callbacks l0.a_2.j and l0.a_2.k become empty PendingResult lambdas, because the service never reads their result. I still need to confirm those objects really did nothing before I drop them. The same applies to a_2.a: I'm assuming it is UTF-8, and that needs checking. The notification builder call switches from AndroidVersionHelper to NotificationHelper.doNothing(), which matches its name.

The equivalences need care. The join passed null prefix, postfix and transform with a defaults mask, so a plain String.join with the same separator should produce identical text. Strings.isBlank must match the old predicate on whitespace-only input, or the "Selected location" fallback and the blank-host rejection would shift. Objects.areEqual must stay null-tolerant, because the action is null on a sticky restart and must fall through to the non-CONNECT branch that stops the service. One more edge: Collections.emptyList() is immutable, while the list from the intent is mutable. If anything appends to excludedPackages rather than replacing it, that needs a look.

While I'm in the file, I'm also adding CONFIRM_TIMEOUT_MILLIS (30000) to document how long a started tunnel waits for CONFIRM_CONNECTION before timeoutRunnable fires. Whether the existing scheduling already uses that value, or a literal, still needs checking, so the two can't drift.

Other files have to move with this one. ProxyChannelHandler switches from LangUtils.areEqual to Objects.areEqual and reads RalleDexVpnService.RUNNING, IS_PAUSED and BROWSER_PROXY_PORT. The imports here have to resolve against the async, collections, features, proxycontrol, support, text and util packages. MapUtils.isFeatureSupported only answers for "PROXY_OVERRIDE", which is fine because that is the only feature requested here.

Tests should pin down behaviour rather than structure. City "Austin", state null and country "US" must give "Austin, US". Blank entries must be dropped, and all-blank input must give "Selected location". An update-settings intent without excludedPackages must reset the field to an empty list. A connect intent with no port extra, a blank host, or a protocol outside socks5, http and https must be refused and stop the service. A null action must stop the service. Disconnect must set BrowserProxyManager.active to false, and the callback must get TRUE when the feature check fails. I'd also compare the bytes of the written mapping file against the UTF-8 encoding of HevConfig.build's output.